NearbyAgentsActivity and several other activities attach their navigation router through an unclear helper imported from a monitoring package instead of through the navigation library's own entry point. This is confusing to read and couples screen setup to an unrelated dependency. Router setup should go through the library directly, with behaviour kept the same.

In NearbyAgentsActivity's setup, after the action bar view is removed and the content layout is resized, the router is assigned from ym.a(this, frameLayout, savedInstanceState), imported from com.instabug.apm. The name tells a reader nothing. The same arguments and usage (a Router that later has hasRootController checked) match Conductor.attachRouter, so I'll call that directly and import com.bluelinelabs.conductor.Conductor in place of the ym import. Passing savedInstanceState through unchanged keeps restoration behaviour, and the existing hasRootController guard still decides whether the first controller is pushed. The nearby comment mentions "i0", which is also unclear, so that comment probably deserves a look as well.

The same pattern appears in PdfActivity, RegionsActivity, BrokerDetailsActivity, AccountSettingsActivity, FindAProActivity and AgentDetailsActivity, so I'll change them together, including the AgentDetailsActivity comment that names ym.a. Some files also import com.instabug.apm.j6, which I'll leave alone for now. A test should rotate each activity and confirm the controller backstack is restored rather than re-pushed.